The rescue order list adapter no longer builds against the request layer. Deleting a grabbed order (status "4"), deleting any other order, and ignoring an order with a reason all call request methods under names that the request layer does not match. The three actions should again reach their existing endpoints, with the same toasts, refreshes and status-based choice of delete endpoint as today.

Right now the adapter checks `getStatus()`. For "4" it calls `ApiRequests.deleteGrabbedRescueOrder(token, orderno)`, and for every other status it calls `deleteRescueOrder(token, orderno)`. Both show "删除成功" on success. The ignore flow opens `DialogHelper.showRadioInputDialog`, then calls `ignoreRescueOrder(token, esoId, reason)` and posts `UrlEvent("1")` on success. The problem is naming, not behaviour. The request helpers for these actions are `deleteRescueQiang`, `deleteRescueDown` and `ignoreRescue`, so the current calls don't line up. The same mismatch runs through other screens too: the pay-password steps, store registration and the product list and edit pages all call `ApiRequests` and `ActivityActions` under names that need updating. `ApiService` is also moving its return types to `rx.Observable`.

I'm renaming the call sites rather than adding alias methods to `ApiRequests`. Aliases would leave two names for each endpoint, and every other caller is being aligned to the helper names the same way. I still need to check that each helper takes its arguments in the same order: token then order number for the deletes, and token, esoId, reason for ignore. I also need to confirm each one returns something a `ResultSubscriber<BaseResponse>` can subscribe to. The status "4" branch and the success handlers stay exactly as they are. A test should pin three things: status "4" routes to the grabbed-order delete, any other status routes to the regular delete, and a confirmed ignore posts `UrlEvent("1")`.